The shared callback dispatcher for map layers, text links, sheets and recomposition no longer matches the rest of the code base. Its branches still cast to and call the older scheduler, style, surface, text-range, pair, result and animation types. The classes around it now use a new set of types: the recomposer state, the Vulkan and EGL surface setup, the annotated text ranges and the result helpers. The dispatcher should be brought in line with them so the module builds again. Every branch must keep behaving exactly as it does now.

LayerAddAction is a TextCallback that switches on a case number. Each branch casts `this.first`, `this.second` and `itemMeasurePolicy` to the types it expects. Many of those casts and member accesses now point at types whose API has moved. The shutdown branch (case 10) casts to CompositionScheduler, writes `stateFlow.updateState(...)` and uses SchedulerState. The recomposer core now exposes `state` and a StateFlowHolder with `update(throwable, newState)`, and RecomposerState.ShutDown is the value ShutdownHandler writes. I want case 10 to do exactly that: set `closeCause` and move the state to ShutDown. The existing logic that picks the cause and attaches suppressed throwables stays as it is.

The text branches are the clearest break. MutableSpan.toSpan and LinkDecorator.clipSpan both return AnnotatedRange now. The TextSpan casts in cases 23 and 24 and in the span-mapping loop would fail, or would not compile. Switching them to AnnotatedRange keeps the item, start, end and tag fields the branches already read. The box type in case 24 changes to Bounds, to follow the layout snapshot's `getBoundingBox`. The span loop still writes back at the same index, so order and count are preserved. The `end - 1` last-character read and the null check on the clipped range keep the same meaning.

For the Vulkan branch (case 11), NativeInterop.fillExtent now takes SessionOptions, and `toPointer` takes a raw long address. The cleanest fix is to pass `index.options` and `index.surface` directly. Keeping casts to SurfaceExtent or SurfaceHandle would only hide the mismatch. The context becomes VulkanDeviceContext. The comment that this branch returns the native result without NativeStatus.check must stay true, so I leave that part alone. Case 12 takes an EglRenderBackend, which matches `toOpenGlDescriptor`.

The smaller swaps follow the same pattern:
- ResultValue is now a plain holder, so the failure logging has to call `Results.exceptionOrNull`.
- The sheet branch reads its fraction through AnimatableState's `getValue`; the animateTo helper drives it through `runAnimation$default`.
- Case 18 only needs a readable value, so the generic Compose State is enough.
- The scroll branch compares against Orientation.Horizontal.
- PairValue becomes KeyPair in the placement loops, which still read `first` and `second`.
- The style companion references become StyleHandle.Companion, and the style context's holder becomes a StyleLayerIndex. The lock-held reading of its entries should be unchanged, but it needs a check.

The ActionHost branches are the one place I am changing a call rather than a type. Today one branch adds to `actions` and the other to `children`. I route both through `attach`, so ActionHost decides where an attached action goes instead of callers reaching into its lists. That is probably the intent, but it merges two call sites that used different lists. I need to confirm that `attach` puts each kind of host action in the right place. I also need to confirm that the DisposeAction cases 11 and 9 still remove what was added.

A compile of the module is the first check. Beyond that, tests should pin down the following:
- Case 10 leaves the recomposer in ShutDown with the expected `closeCause`, including the suppressed-exception path.
- Span mapping keeps order and count.
- The link rectangle reads boxes at `start` and `end - 1`.
- The sheet branch skips the update on a NaN or zero height.
- Failed results are logged and successful ones are not.
- Attach followed by dispose leaves ActionHost as it was.